The OTP registration test stops once the new phone account is signed in as "1003". It never checks that the account is kept for the choose-account screen, or that tapping its row there signs it in again. A quick-login regression after OTP registration could go unnoticed.

Right now the test registers a phone number via OTP: it types the code from `ApiStandIn.lastCode("0977000111")`, clicks `btSendOtp` and waits for sign-in as "1003", then finishes. I want it to carry on. It should call `sdk.logout`, wait for `SohaSDK.isInitedInfo` so the SDK is ready again, and open the login dialog. There it should assert that `lvAccounts` lists exactly one account. Then it clears `signedIn` and clicks that row's `rlAccount`. Clearing `signedIn` matters: otherwise the second `waitSignedIn("1003")` could pass on the value left from the first sign-in.

`LoginDialogTest` already has a private `row` helper that builds an adapter view for a row and finds a child view in it. I'm moving that helper into `LoginRig` so this test can share it instead of keeping a second copy. A count of exactly one pins down that registration stores one entry and no duplicate. The row click signing in again as "1003" proves the stored entry is enough to log in without retyping anything.